The WatchFaceStyler callbacks, and many similar callbacks across the watch face code, end their setup branches by returning a value with the unclear name `ijw.a`. Readers cannot tell from the name that this is just the Kotlin "no result" value, and the class header comment repeats the unclear name. Every setup branch should plainly return Kotlin's standard Unit value, and the documentation should describe it the same way. Behaviour must not change: callers should get the same result as now, and kinds 7 and 8 should still return their ObjectAnimator.

WatchFaceStyler implements `ine` and switches on the kind it was built with. Each setup branch casts the incoming object to the builder type that kind expects, fills it in, and ends with `return ijw.a`. That covers the complication builders in kinds 0 and 1, the layer builder in kind 2, the host branches in 3, 4, 9 and 19, the registries and selections in 5, 6, 14 and 15, the theme builders in 10 and 11, and the date element providers in 12 and 13. Kinds 7 and 8 are different because they return an ObjectAnimator for the fade-in and fade-out. The header comment states the same split and names `ijw.a` as the setup result.

The problem is readability. `ijw.a` is an unclear name for something whose only job is to be the Kotlin Unit result of a callback that produces nothing. The nearby classes show this. SceneAnimations.show is declared to return `Unit`, yet its body returns `ijw.a`, so the value is already treated as Unit. Spelling it `Unit.INSTANCE` states that intent directly and removes a dependency on an obscure holder.

I am replacing the name, not restructuring the callbacks. The shape of the code might suggest turning each setup branch into a void method, but the `ine` interface returns a value, and kinds 7 and 8 really do return an animator through the same entry point. The method has to keep returning an object, so the correct fix is to return the standard Unit singleton from the setup branches and leave the animator branches alone. A shared local constant would only add another name where `Unit.INSTANCE` is already clear.

For WatchFaceStyler this means adding `import kotlin.Unit`, changing every `return ijw.a` in the setup branches to `return Unit.INSTANCE`, and updating the header sentence so it says the setup branches return Unit.INSTANCE. The same substitution runs through the related classes: SceneAnimations, ColorwayTintBinder, StatsUtils, SceneMapper, ColorwayHelper and ElementColorFunction. Some of these need the import added. Others, such as SceneAnimations with its `Unit` return type, probably already have it, and I should check each file rather than assume.

The main risk is identity. If any caller compares a callback result by reference against `ijw.a`, or if `ijw.a` turns out not to be the very same instance as `Unit.INSTANCE`, the substitution could change behaviour. The existing `Unit` return type on SceneAnimations.show strongly suggests they are the same object, but I still need to search the project for remaining uses of `ijw.a` and for comparisons against it before I call this a pure rename. Nothing else in the branches moves. The casts, the sizes of dp(56) and dp(55), the sub-kinds passed to ClockConfigurer, ElementConfigurer and the rest, and the order in which builders are added all stay as they are. Once these edits are done, no setup branch in this file should still name `ijw.a`.

A test should run each setup kind of WatchFaceStyler against a fake builder of the expected type and assert that the result is exactly `Unit.INSTANCE`, compared by identity. It should also assert that kinds 7 and 8, given an ElementBase target, still return an ObjectAnimator. A similar check on one or two of the shared callbacks, such as SceneAnimations.show and a ColorwayHelper tint function, would confirm the same Unit result there too.